The magazine detail screen works, but its code is hard to read and easy to break. The 640x960 design size behind the picture-box scaling is written as bare numbers in two places in this screen, and as 640 in other screens too, so one change to the design basis would have to be made by hand in each place. One listener method name is misspelled, there is a cast that does nothing, and some local names (str, location, location2) say nothing about what they hold. This is a cleanup only. What the user sees on screen must stay exactly the same.

In ZazhiShowActivity, the picture area layout_pics is sized as screen width times image_width over 640 and screen height times image_height over 960. The add-to-cart flying image sets its params the same way, so it starts out the same size as the pager it covers. These two sets of literals have to stay in step, and nothing in the code ties them together. ShowTitlePicsActivity divides by 640 as well. I want one named design width and one named design height in the shared utils, and every scaling site should read from them.

I'll use Constant, which already lives in com.solvodor.common.utils, and give it BASE_WIDTH and BASE_HEIGHT. A private constant in each activity would not work as well, because ShowTitlePicsActivity needs the same base value, and that sharing across screens is the whole reason for the change. The arithmetic stays as it is: multiply first, then divide, so integer truncation is kept small. The code comments already give an example of this, and it has to keep holding: 1080*264/640 = 445. BASE_WIDTH has to be 640 and BASE_HEIGHT has to be 960. If either value is off, every scaled layout moves. ShowTitlePicsActivity divides both width and height by the width base, and I keep it that way so its 450:642 ratio holds. Another screen's page size gets the same treatment and moves into Constant as well.

The rest is naming. parametergisteredListener becomes parameterRegisteredListener, to match detailRegisteredListener. It is private, so the only other place to update is its call site in the tab setup. The (String) cast on savedInstanceState.getString("magazineId") does nothing and can go. In the asset-loading block, str becomes html, because that is what it holds and what goes into loadDataWithBaseURL. In the shopping-cart animation, location and location2 become pagerLocation and cartIconLocation. The margin and move math reads both arrays, so clear names make it much easier to check that the status-bar offset (rect.top) is subtracted only from topMargin, and that it cancels out of moveWidth and moveHeight because both points are raw screen coordinates. Similar renames in the sibling activities (advertTask, HISTORY_KEY, duration) follow the same idea.

Some edge cases need care. The SearchActivity rename must not change the stored key string "word", or the saved history would be lost. Only the field name changes. The constants need the right numeric type for integer division, so BASE_WIDTH and BASE_HEIGHT should be int. A float or double would change the truncation and the sizes. Constant.PAGE_SIZE has to stay the String "8", because the field it replaces is a String.

The imports of Constant must go into every file that now refers to it. The remaining literal 640 and 960 values elsewhere in the project probably still need a search, and any that are the same design basis should move to the constants too.

For testing, there is no change in behaviour to pin down beyond equality. A small unit test could assert that Constant.BASE_WIDTH is 640 and BASE_HEIGHT is 960. The scaling could also be pulled into a pure helper and checked against the values in the comments: 445 and 594 on a 1080x1920 screen, and 759 and 1083 for the title pictures. On a device, I would check that the picture box and the flying cart image look the same as before, and that the parameter tab still gets its views bound.